When the app runs under this Robolectric-based host, the permissions its manifest declares are never granted, so any code path that checks or needs one of them behaves as if it had been denied. The host should grant them up front, the way a device does at install, because the app never asks for permissions at run time.

Right now `run()` sets `ShadowLog.stream`, installs the speech engine, binds the manifest's services, and then resolves and starts the launcher intent. Nothing in it touches permissions. Under Robolectric a permission check fails unless the shadow application has been told the permission is granted, so anything behind a permission check sees a denial. A real device grants manifest permissions at install. The app never requests any at run time, so this host is the only place that can mirror that behaviour.

I'll add a step before `bindServices()` so services and the launched activity start with permissions already in place. It reads `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and passes that array to `Shadows.shadowOf(app).grantPermissions`. That is better than hard-coding a list, because it stays correct when the manifest changes. One edge case still needs a look: whether `grantPermissions` accepts a null array, which is what a manifest with no `uses-permission` entries would probably give. A test should check that after startup each requested permission reports as granted.